The SdkService interface annotates createApplicant with an unclear annotation, @Oooo0, imported from an unclear retrofit2.OooO0OO package instead of a standard Retrofit HTTP-method annotation. A reader cannot tell which HTTP verb the endpoint uses. It should read as an ordinary, recognisable Retrofit declaration.

Right now createApplicant in SdkService, which sets the applicant language, sends to "resources/applicants" under @Oooo0. That annotation comes from retrofit2.OooO0OO, and neither the name nor the package says anything about the HTTP method. The other imports in this interface already use retrofit2.http (Body, GET, POST), so this single import stands out. The ApplicantApi interface uses the same Oooo0 on updateApplicant, also for "/resources/applicants", and I am mapping it to retrofit2.http.PATCH there as well. A partial update of the applicant's language fits PATCH, so I will use that here too.

The fix is to swap the import for retrofit2.http.PATCH and the annotation for @PATCH. The path, the @Body ApplicantLanguage parameter, and the nullable ListApplicantsResponse return type all stay the same. I still need to search the project for any other use of the retrofit2.OooO0OO package so none is left behind. A test against a mock server should check that createApplicant sends a PATCH request to resources/applicants with the language in the body.